The settings list composables in ListComposables do not fit the Compose runtime the project now builds against. They cast the composer to the ComposerImpl class to check whether drawing can be skipped. They also read CountryInfo's countryFlag directly as a field. The country list's check mark and the skip path need to work through the public Composer API and CountryInfo's accessors, so the settings screen compiles and behaves as before.

Both branches of invoke check whether the low two bits of the changed flags equal 2. When they do, each branch casts the Composer to ComposerImpl, asks getSkipping(), and calls skipToGroupEnd(). getSkipping and skipToGroupEnd are both on the Composer interface itself, so the cast adds nothing, and it ties the file to the implementation class. I can keep the local variable, typed as Composer, and drop the ComposerImpl import. That keeps the change small and matches what the sibling ItemComposables and the badge lambdas do.

The check-mark branch compares the selected option's countryFlag against the current item's flag, then requires ChatUtils.notEqual(source, 5). CountryInfo now exposes countryFlag through getCountryFlag(), so I switch both sides to the getter. The comparison itself stays as it is: flags equal and source not 5. I should confirm that the util5 ChatUtils notEqual takes two ints and returns true when they differ. A test should cover four cases. The icon shows when the flags match and source is not 5. It does not show when source is 5, and it does not show when the flags differ. When changed is 2 and the composer is skipping, the group is skipped with nothing drawn.